The conversion from an ArsenalUser to a ZalveNiaUser no longer lines up with the ZalveNiaUser constructor's parameter names, so user mapping breaks. It needs to build the user correctly again, carrying over the member's first name, picture and id.

Today toZalveNiaUser passes eighteen named arguments to ZalveNiaUser. Most are empty lists or nulls. The first name goes into name, displayName is an empty string, favoritePlayerImgUrl goes into pictureURL and userId goes into userId. Those names no longer match the constructor, which takes lowercase names such as displayname, pictureurl and userid. Other call sites in the project are being renamed to match their model constructors in the same way. I'll pass only the three real values: memberFirstName as displayname, favoritePlayerImgUrl as pictureurl, and userId as userid. The rest fall back to the constructor's defaults, which probably still give empty or null values like the ones written out now.

One thing changes meaning. The first name used to go to name while the display name was blank. Now it fills displayname, so any screen reading the old name field needs a look. A null receiver still returns null. A test should check that the first name, picture URL and id come through, and that null maps to null.